The teacher's profile data screen has a "工作经历" (work experience) row, but tapping it does nothing. The screen where a teacher enters and saves their work experience exists, yet nothing in the app opens it. The only way to reach it today is to launch it directly, so teachers cannot fill in or change their work history. Tapping the row should open the work-experience editor, just as the neighbouring rows (name, nickname, title, lesson, school) open their editors. The test for this flow should then start from the profile screen instead of opening the editor directly.

The binding class for TeacherUserDataActivity finds six clickable rows: llName, llNickName, llTitle, llLesson, llSchool and llUserHead. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The five named rows are also stored in activity fields. llUserHead only keeps a View reference, viewUserHead, so unbind can detach its listener. The work-experience row (llExpress) is never looked up and has no listener, so a tap on it goes nowhere.

On the activity side, I add an @BindView field for llExpress and add R.id.llExpress to the @OnClick id list. onViewClicked gets a case that starts TeacherExpressActivity. The binder has to match this. It needs a findRequiredView for R.id.llExpress with a cast to HCommonLinearLayout, assigned to target.llExpress, and a new viewExpress member. The listener forwards to the same shared handler, because onViewClicked already switches on the view's id. A separate handler would break that single-dispatch pattern. I place the lookup after llSchool and before llUserHead so it follows the existing order. findRequiredView will throw if the layout lacks R.id.llExpress, so I still need to confirm that the row in the activity's layout actually carries that id. The comments that count "six rows" become "seven".

unbind needs the same symmetry. target.llExpress is nulled with the other fields, and then viewExpress.setOnClickListener(null) runs and viewExpress is cleared. If I skip this, the listener keeps holding a reference to the target activity after unbind. The test for J73 should reach the editor through the real path. It goes from mine() to profile(), clicks R.id.llExpress, and asserts that the next activity is TeacherExpressActivity. After that, the existing checks still apply: saving empty text gives the "请输入工作经历" toast, and saving real text succeeds.